The chapter cache controller exposes a public method called removeChapter that actually queues a chapter for download. The name says the opposite of what it does, which misleads callers and readers. The method and its message code should be named for downloading instead.

Today removeChapter(chapterId) enqueues a unique message on chapterHandler with the code MSG_REMOVE_CHAPTER (118). In ChapterHandler that case calls download((String) msg.obj), so nothing is removed. The chapter gets fetched. The only problem is the name: the constant and the method say "remove" while the behaviour is "download". I'll rename them to MSG_DOWNLOAD_CHAPTER and downloadChapter and keep the value 118. That way the message identity doesn't change, and the uniqueness check in enqueueUnique is probably unaffected.

I'm renaming rather than adding an alias. An alias would keep the misleading name in circulation. The ChapterHandler switch case has to follow the constant. The comment in ChapterCacheHandler.handleMessage says MSG_CACHE_CHAPTER and this message fall through and are ignored, so I'll update that comment to the new name. Every caller of removeChapter still needs a look and has to be switched over. A test should check that downloadChapter enqueues code 118 with the chapter id, and that handling it calls download with that id.